The view binding classes do not agree on how they look up child views by id. Some call viewutil.ViewLookup through findChildView or findChildViewById. At least one calls an unclear helper, y5.a_2.a. This binding for the checked-goods item layout uses ViewLookup.findChildView. Every binding should use the standard AndroidX view binding lookup, so that this project-specific glue can go away and the bindings read and behave like ordinary generated bindings. The result of bind must stay the same: the same views are returned, and the same failure happens when a required id is missing.

Right now CheckedGoodsBinding.bind finds each child with ViewLookup.findChildView(rootView, id). It casts the result to the expected type. If the result is null it breaks out of the missingId block. The views are checked_image, checked_layout, level, level_new, name, price, sku and step_recycler. contentLayout is not looked up by id. It is rootView cast to ConstraintLayout, partway through the sequence. Sibling bindings do the same job through ViewLookup.findChildViewById or through y5.a_2.a, which has an unclear name. Three entry points for one operation is the problem. I want one supported lookup, androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape.

The smallest change is to swap only the helper call. I import androidx.viewbinding.ViewBindings and drop the viewutil.ViewLookup import. Every lookup keeps its cast, its null check and its order. I could instead rewrite the nested-if bindings into the labelled-block style, or the other way round, but that mixes a style change into a dependency change. I leave the control flow as it is. The root cast stays where it is, so a wrong root type still throws ClassCastException after the same lookups as before. A child that exists under the id but has the wrong class also still fails on the cast, not on the missing-view path.

The part that needs a careful look is whether ViewLookup.findChildView, ViewLookup.findChildViewById and y5.a_2.a behave exactly like ViewBindings.findChildViewById. That covers whether they search only the children or also match the root itself, and how deep they search. I should read their bodies before I treat this as a no-op. The module also needs the viewbinding artifact on its classpath. Other bindings such as GoodsBidBinding, AmsProgressDetailBinding and LevelListBinding need the same swap. Once nothing references ViewLookup, it can probably be deleted.

A test should inflate each layout and check that bind returns non-null fields pointing at the expected views. It should also remove one required child and check that the missing-id error still names that id.